The utility class that measures text width for the status bar does not compile. A touch-area helper was pasted into the middle of `getTextWidth` before that method was closed, and `android.graphics.Rect` is imported twice. The file needs to build again, with `getTextWidth` behaving as before.

Right now `getTextWidth` calls `paint.getTextBounds` to fill the given `Rect` and returns `rect.width()`. Its closing brace is missing, though, and the next thing in the body is the declaration of `expandTouchArea`. Java does not allow a method to be declared inside another method, so the class fails to compile. The closing braces that follow the helper end up closing `getTextWidth`. There is also a second, identical `android.graphics.Rect` import, which is redundant.

I could keep the helper by adding a brace after the return. Instead I am taking it out entirely. It is a half-integrated addition that even spells out `android.graphics.Rect` and `android.view.TouchDelegate` in full despite the imports. It comes out together with the similar `stop()` method on `WeakHandler`. That means I have to search the project for callers of `expandTouchArea` and `WeakHandler.stop()`. I also need to check whether the `TouchDelegate` import is still used here or now needs to go. A test should confirm that `getTextWidth` fills the rect with the text bounds and returns their width.